When a reference field's record is already on the entity JSON, the transformer still fetches that record's partial data again by id. The fetched values overwrite what the bean already holds, and every such field costs an extra lookup. Existing reference data should be kept as it is. Fresh references should still get their partial data filled in.

Right now the method returns early when the value is null. Otherwise it takes the existing EntityBeanObject for currentField, or a new bean from refEntity, and puts the value in through the ref entity's transformer. Then, whenever fieldInRefEntity is the identifier, it calls getRefEntityPartialData and copies every key into refBean. For a bean that was already on the JSON, that copy replaces keys it already has. The list path in the handler is probably moving from remove to opt on reference fields, so reference objects stay on the bean and this case comes up more often.

I'll record whether the bean was already present and fetch partial data only when it was not. The alternative is to keep fetching but merge without overwriting existing keys. That still pays for the lookup and gives nothing, since the existing bean is taken to already hold its partial data. Non-identifier fields are unchanged either way. A test should check two things. First, an existing ref bean keeps its values and triggers no partial-data lookup when the identifier is set. Second, a new ref bean still gets the partial-data keys merged in.